Sharing an image to Messenger, Instagram or WhatsApp when that app is not installed crashes the app instead of doing nothing. The direct share targets are limited to one package, so a missing app makes the launch fail uncaught. A user who taps one of these share options without the app should simply stay on the current screen, with nothing shared and no crash.

In ShareUtils, shareToMessenger, shareToInstagram and shareToWhatsapp each build an image intent and call setPackage, which limits it to that one app. They then call context.startActivity directly. The doc comment already says that startActivity throws ActivityNotFoundException when the app is missing, but nothing catches it, so the exception reaches the caller and takes the screen down. I will wrap each startActivity in a try/catch for ActivityNotFoundException and print the stack trace. The user then stays where they are and nothing is shared. I will also reword the comment so it states that the exception is caught. Checking the package manager first could also work, but the catch is local and matches what the comment already describes.

For a test in DiscoverTest, I open fortune_cookie and turn on shadowOf(app).checkActivities(true), so an unresolved intent actually throws. Storage permissions are granted first, so the share goes past the permission step and reaches startActivity. I then call ShareUtils.shareImage with "Messenger" and a small bitmap, settle, and assert that the same activity is still current and that driver.external is empty.